The canvas method that runs the game's main loop is called `flush()`. The name suggests pushing buffered output, not a blocking loop that keeps stepping frames while the canvas is running. Rename it so that callers in the MIDlet say what they actually do.

In Screen2, `flush()` sets `running` to true, starts the timer, and loops while `running` holds, stepping the game as time passes. It is a blocking main loop. The MIDlet calls it in two places: once after switching from the menu music to the game melody, before ticking the intro screen, and once after the main menu's state is set to the next screen. Either call reads like a quick buffer flush before the code moves on. That is misleading, because control only comes back when the loop stops. I am renaming the method to `runLoop()` and updating both call sites. The loop itself stays as it is.

A wrapper or alias under the old name would only keep the confusion alive, so I am not adding one. Other callers of the old name probably exist in the project and still need a search. Nearby doc wording, such as the reference to the interpolation helper, should be updated the same way. Tests that drive the menu and a game round should show that both paths still block until `running` clears and then continue.